In the red-packet detail list, user avatars go wrong in two ways. If an avatar download fails, it can leave an empty or partial file in the avatar cache. Because that user's avatar is then treated as already cached, it is never fetched again and stays broken. Also, when the list scrolls and rows are reused, a slow download can finish late and put the previous user's picture on a row that now belongs to someone else. Each row should show its own user's avatar, and a failed download should be retried on a later load.

downLoadPicture starts a thread that saves the avatar to a cache file named uid + ".jpg". A uid whose file already exists is shown from disk without a new download. When the download is not accepted, probably by a status check, the file is simply left in place, and an exception is only printed. Either way an empty or half-written file stays on disk and passes the existence check from then on. The fix is to delete the file in the non-success branch and in the catch. Deleting a file that was never created is harmless.

The second problem is that the posted runnables call setImageResource or setImageURI on whatever ImageView they captured, even though getView may have rebound that view to another row. The plain tag already holds icon + "|" + id and is probably used by the scroll handling, so I don't want to overload it. Instead I'll store the uid under a keyed tag, using R.id.redDetailItem_img as the key. downLoadPicture sets this tag as soon as it is called, and each posted runnable checks that the tag still equals its uid before touching the view. In getView, the branch that shows the default avatar must set the same keyed tag to redJson.id. Otherwise a pending download for an earlier user would still match and overwrite the default avatar.

A test should call downLoadPicture against a URL that answers 404. It should wait until the cache file exists, then let the request finish and check that the file disappears. The existing detail test may now see a null drawable for a moment, so its wait should check for null first.